The comment list in the trend messages screen misbehaves in a few ways. A recycled row for a video post with no video keeps showing the previous row's thumbnail. A message with no attached micro blog crashes the list. A comment or nickname containing characters like `<` or `&` is shown garbled, with parts of the text missing or turned into formatting. A missing comment shows the word "null". Each row should show exactly its own thumbnail, or none, and the user's text as written.

In the adapter's convert logic, the video branch loads the first video's URL into iv_trend_content when one exists. When none exists it does nothing, so a reused view holder keeps its old bitmap. The image branch already clears the view when img_arr is null or empty, and I want the video branch to match with an else that sets the drawable to null. That same image branch reads item.micro_blog!!.img_arr, which throws when micro_blog is null. There is already a microBlog reference in scope. Reading microBlog?.img_arr lets a null micro blog fall into the existing isNullOrEmpty path, which clears the thumbnail instead of crashing.

The tv_content text is built as an HTML string and passed to Html.fromHtml. The user-supplied comment_content and reply_nickname are dropped into that string unescaped, so any markup characters in them are parsed as tags or entities. A null comment_content becomes the literal "null". I'll run both values through TextUtils.htmlEncode and default comment_content to an empty string. I'm keeping the Html.fromHtml approach rather than switching to spans, because the reply nickname relies on the #FFBC00 font color. In the reply case, reply_nickname is known to be non-empty. Tests should check that text like "<b>x</b>" or "a & b" appears literally, that a null comment renders empty, that a video item with no videos clears the image, and that a null micro_blog no longer crashes the list.